In the tabbed remote login manager, switching to a server tab sets the session version by looking it up under the tab title rather than the server name, so tabs whose title differs get no version. Also, login from the tabbed dialog ignores the domain the user chose. Both should be honoured.

When a tab is selected, the code resolves the server name from serverTabMap using the title, with the title itself as the fallback. It then fetches the Account from accountMap by serverName, but fetches the version from versionMap by title. The version map is probably keyed by server name, like the account map. So whenever a tab's title differs from its server name, the version lookup returns null and the session gets a null version. The fix is to key the version lookup by serverName, the same way the account is looked up. When the title and server name are the same, the result does not change.

In the login path, processLogin is called with the server, account and password, and the domain selected in the dialog is dropped. I pass dialog.getDomain() through to the four-argument super.processLogin. I still need to confirm that the superclass has that overload and what it does with a null domain. A test should open a tab whose title differs from its server name and check that the session version is set. It should also check that the chosen domain reaches the login.